The request parsers still build their Gson body types with the in-house reflect.TypeCapture helper. We want each parser, OrderVideoRequest among them, to get the generic ResponseBean body type from Gson's own type-token support, so parsing depends on one library's mechanism and not on a separate helper.

Today OrderVideoRequest.parseResponse creates an anonymous subclass of TypeCapture<ResponseBean<VideoBean>>, reads its type field, and passes that Type to GsonHolder.getGson().fromJson. The same pattern appears in the sibling parsers, such as ShopVideoRequest, VideoOpenStyleRequest and the invite-code requests, while ShopVideosRequest and SyncRequest pass the Type to ApiRequest.gson.fromJson instead. Gson's TypeToken does the same job with an anonymous subclass too, and its getType() returns the captured parameterized type. So I swap the import and the expression, and the deserialization target stays the same.

I could rewrite TypeCapture to wrap TypeToken. But replacing it at each call site is more direct, and the helper's own fate probably still needs a look once no parser uses it. The edge case is the raw ResponseBean in SmsSendRequest and VerifyOldPhoneRequest; it should still resolve. Beyond that, I have to change every other file that imports reflect.TypeCapture. A test should parse a sample VideoBean envelope and check that a typed VideoBean comes back.